The phone-boosting screen still calls the status-bar helper, the preferences helper and the ad cache through short, unclear method names and a generic load/show pair that does not say which kind of ad is involved. The neighbouring boost and clean-scan screens are moving to descriptive, type-specific calls, so this screen should match them. After the boost finishes it must still show the "fv903" video ad, preload "l301" and open the results page, and it must still set both ad-consent flags. The benefit is readable code that builds against the shared library.

Right now startSpeedUpAnimation sets up the status bar with a chain of calls, w(), h(false) and l(). What each does is unclear from the names. Going by how the same builder is used on the other boost screens, it is probably "transparent status bar, light font, apply". Still in startSpeedUpAnimation, the fragment then asks AdCacheManager to loadAd "fv903" and preloadAd "l301", and later showAd "fv903" with an AdRewardCallback whose onComplete opens the result activity. The preference writes go through PrefsHelper.a, and the 32 dp icon size comes from DisplayUtil.getDensity.

The need is consistency with the shared code rather than a behaviour bug. PhoneBoostScanFragment and PhoneCleanScanFragment are moving to ImmersionBar's named methods (statusBarDarkFont, init and the like), to loadFullVideoAd and showFullVideoAd for the fv ids, to loadNativeExpressAd for "l301", and to a callback method named onResult. FG_BtBase now takes getDensity from DensityUtils. If this fragment keeps the old names, it will probably stop compiling once those call sites and the manager are updated. It would also be the one screen that still hides which ad format it wants.

I'll map each call one-to-one and not restructure anything. The ImmersionBar chain becomes transparentStatusBar, statusBarDarkFont(false), init. The ad calls become loadFullVideoAd for "fv903" and preloadNativeExpressAd for "l301". The clean-scan screen treats "l301" as a native express ad, so the preload should say so. showAd becomes showFullVideoAd, and the overridden callback becomes onResult. PrefsHelper.a becomes put with the same keys and Boolean values. DisplayUtil.getDensity becomes DensityUtils.getDensity, with the same Context cast and multiplier. I could have added a wrapper around AdCacheManager or a local status-bar helper, but the sibling screens call the manager directly. A wrapper here would just be a second style to keep in line with them.

A few details need care. The onResult callback should still ignore isAdLoaded and call openResultActivity, so the user reaches the results whether or not the video was ready. The "sugarBean" AGREE_LOAD_AD_FLAG and the "USER_INFO" isNewUserLoadAdKey writes must keep their file names, keys and true values, or ad gating elsewhere could change. The import swap from DisplayUtil to DensityUtils must not pull in a class with a different getDensity signature. I'll confirm the Context overload exists. I also need to check that onEventShowAD still receives the "fv903" load result under the new load method.

To check it, the project should build with the renamed APIs across all changed screens. A run of the boost flow should then show several things. The status bar should be transparent with light icons. The app icons should be 32 dp. The video ad should appear after cleaning. The results page should open in both the ad-loaded and ad-missing cases. Both preference flags should read true afterwards. A unit test around the callback could confirm that onResult(false) still navigates.